Box2D collision categories are written as bare numbers (16, 8, 4, 0x0004, 0x0002) in the NPC, player, tower object and level classes. Readers can't tell what each bit means, and it is easy to get them out of sync. Each category should be named once and used by that name everywhere, with collision behaviour unchanged.

In Doggy.applyFilter the fixture gets categoryBits = 16 and maskBits = -17, so dogs skip other category-16 bodies. Mannequin, Chicken and PlayerCharacter use the same 16 and mean "player-like body". Walls use 4, LevelBoundry uses 0x0002, and the levels give lights 8 through Light.setContactFilter. Nothing ties these repeated literals together. I'll put named short constants on GameWorld (player, lights, walls, boundary) and have each site import GameWorld and refer to them. In this file that means the Doggy import plus the categoryBits line.

I'm leaving the mask literals (-17, -25, -3, 0xFFFD, 0xFFFF) as they are. They are derived values with comments explaining them, and rewriting them as bit arithmetic would be a separate change. The constants must be short to be passed to Light.setContactFilter, and they must keep the exact old values. A test should check that each constant equals its previous literal and that a dog fixture's filter data still reports category 16 with mask -17.